Opening an image attachment from the announcement detail screen hands the file list to the full-screen viewer through a blind cast to Serializable. If the list is ever not serializable, this fails only at runtime. The list should pass to the viewer with the type checked at compile time.

In the non-document branch, AnnouncementDetailActivity builds an intent for FullScreenViewActivity. It puts mFiles under URI_LIST_DATA with an explicit (Serializable) cast and puts the tapped position under IMAGE_POS. The cast probably exists because mFiles is declared with a type the compiler cannot prove is Serializable, such as a plain List. That leaves the guarantee to whatever list happens to be assigned. I would rather declare mFiles as an ArrayList, which the file already imports and which implements Serializable. Then the plain putExtra call resolves to the Serializable overload without a cast, and the now-unused java.io.Serializable import can go. Keeping the cast with a runtime check would only move the failure, not remove it.

The field declaration, and everything that assigns mFiles, still need updating so they produce an ArrayList. The reading side in FullScreenViewActivity probably does not change, because the extra still travels as a Serializable. A test should open an image attachment and confirm that the viewer receives the full list and starts at the tapped position.